When an incoming-call notification is tapped to answer or decline, the action takes effect only if the call is in the telecom "ringing" state. Calls that are registered with telecom but not yet active can be left unanswered or not declined. The answer and decline taps should work for any registered call that is not yet active.

In `NotificationClickReceiver`, the answer and decline branches each act only when `currentCall is TelecomCallState.Ringing`. The answer branch calls `performAction(TelecomCallAction.ACCEPT)` and the decline branch calls `performAction` with a `Disconnect` carrying `DisconnectCause.LOCAL`. The other files in this change move the telecom call state toward a `Registered` state with an `isActive` flag, and queue actions through `setPendingAction` instead of performing them right away. Once that happens, a separate `Ringing` check no longer matches the model, and a tap could be dropped while the call is registered but the action cannot run yet. So I'll test for `Registered && !isActive` and queue the action. Answer becomes `TelecomCallAction.Answer` and decline keeps the local `Disconnect`.

Active calls stay excluded, so tapping a stale notification shows the call screen and does nothing else. I still need to check that whatever consumes pending actions exists and clears them. Tests should cover that answer and decline each queue the correct action for a registered, inactive call and queue nothing for an active one.